When a driver saves a new IFTA fuel purchase, the truck chosen in the form's truck selector is thrown away. The purchase is filed under whatever truck the driver's profile holds instead, or under none if the profile names none. Drivers who switch trucks, or whose profile has no truck, end up with fuel logged against the wrong vehicle. That skews the fleet's per-truck IFTA reports. A new purchase should keep the truck the driver picked on the form. The screen test should prove this with a driver whose profile names no truck and a fleet with more than one truck.

Today the IftaClickListener save path handles new records in a fixed way. When a record is new, it calls state.iftaCurrent.setTruckId(state.driver.getTruckId()) and sets the purchase id to -1 before launching sync task 12. That overwrites whatever truck the form's truckSpinner put on iftaCurrent. The selector is decorative for new purchases. If the driver's profile carries no truck, the purchase probably gets a null or zero truck. The cause is that single assignment. The comment beside it even states the intent that new records take the driver's vehicle.

One option is to fall back to the driver's truck only when the form has none. That keeps a hidden override and still needs a rule for what "none" means. The form already requires a truck, since incomplete purchases are refused with the form's message. So I drop the assignment and let the picked truck stand, and I update the comment to say new records keep the truck picked on the form. Edits of existing records already go through a different branch, task 13, which did not touch the truck. I still need to check that the spinner's default selection always writes a truck to iftaCurrent. Otherwise a driver who never touches it could save without one.

The test helper that opens the main window, given a truckId, currently writes that id into the driverJson, which masks the bug. Once the listener no longer copies the profile's truck, the helper would hide nothing. Still, to make the scenario honest, I stop writing truckId into the driver profile. The helper just stores the fleet's trucks the login returned, and I change its comment to say the profile names no truck.

In fuelPurchaseIsAddedListedEditedAndDeleted I add a second truck, PH-22, so that picking differs from the default. After opening the form I set truckSpinner to position 1 and settle. I then read the second truck's id from the backend's trucksOf list. After saving, I assert that the stored purchase's truckId equals that picked id, alongside the existing price check. This relies on the spinner ordering matching the backend list ordering, which probably holds because the trucks come from the stored truck list. I also revise the test's doc comment to mention the picked truck and the profile without one.